Sharing to the WeChat timeline from the user screen can crash the app when the image cannot be saved to the media store. It should fail gracefully instead, the same way the share already handles WeChat-launch problems, so users are not dropped out of the app.

Right now the share handler calls MediaStore.Images.Media.insertImage with either tmp_img_net or the app icon decoded via BitmapFactory, and feeds the result straight into Uri.parse. This happens before the try block. insertImage can return null when the insert fails, and it may also throw, for example over storage permission. Uri.parse on null probably throws, and because that is outside the try, nothing catches it and the app crashes.

I'll move the tmp_img_net/icon branch inside the existing try, so the catch that already guards the ShareToTimeLineUI launch handles this failure too. I still need to check what that catch does and confirm it catches broadly enough for this case. One share path elsewhere checks for null explicitly and shows a toast. Here, reusing the try keeps the fix small and covers thrown exceptions as well. I also need to confirm uri isn't read after the try, or definite assignment breaks. A test should force insertImage to return null and confirm the app doesn't crash.